Some keyboard calls in the edit-info fragment and in KeyboardUtil pass bare integer flags, such as 2 and 1, with comments explaining what they mean. Readers have to trust those comments. The calls should name their flags directly so the intent is clear and the comments can go.

In the fragment's teardown, after clearing the edit-info-page flag on LoginManager, the code calls hideSoftInputFromWindow on the root view's window token with a literal 2. A comment says 2 is HIDE_NOT_ALWAYS. KeyboardUtil.showKeyboard has the same pattern: it calls showSoftInput with 2 and toggleSoftInput with 2 and 1, and a comment says 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Behavior is fine, but the meaning lives in comments that can drift from the code.

I'll replace the literals with InputMethodManager.HIDE_NOT_ALWAYS, SHOW_FORCED and HIDE_IMPLICIT_ONLY and drop the explanatory comments. Other comments stay, including the one in showKeyboard about requesting focus first. Since the constants carry the values those comments give, behavior should not change. I'm not changing which flags are used or adding anything. A test would check that hiding on teardown and showing via showKeyboard still work as before, and the build confirms each constant resolves.